Selecting record channels or alarm-out channels for motion detection doesn't take effect. The flag that says the field is set gets raised, but the stored mask is never updated, so the device gets the old mask. Channel selections should actually reach the saved configuration.

Right now the setters for the record mask and the alarm-out mask call StringUtility.intArrayToMask with the selected bytes and the current dwRecordMask or dwAlarmOutMask, then throw away what it returns. The mask is passed by value, probably as a primitive, so nothing the helper does can reach motionInfo.stuEventHandler. After that the code sets abRecordMask or abAlarmOutMask to true, which makes it look as if a real value was supplied. I'll assign the return value back to the field. The helper already returns the mask, so that is simpler than changing its signature or passing in a holder object. The null check on motionInfo still returns early, and the flag is still raised on every non-null call, even when bytes is empty.

The same discarded-result pattern shows up in the other MotionDetectConfig, ShelterConfig and BlindDetectConfigManager, so they get the same fix. Other callers of intArrayToMask still need a look. A test should set a non-empty channel selection and check that the stored mask afterwards matches the selection. It should also check that an empty selection gives whatever mask the helper returns for no channels.